The controller for the project view reaches the first project with explicit casts to Project each time it needs it. This happens when choosing the task view manager, deciding the column right-click popup, filtering field values, and adjusting the time range. The project view's model also casts the first MPXJ view when building the default Mpp12View. These casts are redundant now that the collections carry their element types, and they clutter the code. The casts should go away with no change in behaviour, so the code reads cleanly and compiles without noise.

In ProjectViewController, each use of the first project goes through m_projectView.getProjects().iterator().next() (or getProjectView().getProjects() in zeitbereichAnpassen) and wraps the result in a (Project) cast. The code then calls getVersion().getProjectType() on it, or getFieldLocator(), or passes it to setEarlyStartAndLatestFinishOfProject. The cast exists only because the element type was not known to the compiler at some point. I am treating getProjects() as returning a typed collection of Project. That has to hold for the uncast calls to compile. If it does not, the first job is to type its return value.

The same pattern shows up in ProjectView, where file.getViews().get(0) is cast to View before being handed to the Mpp12View constructor. With MPXJ's getViews() typed, the cast and the net.sf.mpxj.View import both become unnecessary. I drop them together so no unused import is left behind. I am not changing the iteration approach, for example by adding a helper for "first project". The comments already say that the first project decides the manager type and the time range, and keeping the expressions as they are keeps this purely a typing cleanup.

Behaviour must stay identical. The empty-collection case is unchanged: next() still throws if getProjects() is empty, which the existing comment says must not happen. A cast could previously have failed at runtime on a non-Project element, and the typed collection rules that out at compile time instead. There is no new logic to test. The check is that the module compiles without unchecked or redundant-cast warnings, and that Excel projects still get TaskViewManagerXls and the filterless popup while others get TaskViewManager12.